The ad view setup crashes with a divide-by-zero error when the configured ad repeat count is zero, on non–Play Store builds that are not admob-only. A zero repeat count should not crash the app; ad creation should simply skip that size check.

In createAdView, the condition short-circuits on GApplication.isPlay_Store() or admobOnly. When neither holds, it evaluates height / GApplication.getAdsRepeatCount(). That is integer division, so a repeat count of 0 throws an ArithmeticException. The repeat count probably comes from remote or default configuration and can legitimately be zero before it is set, so the crash is reachable on those builds.

I'll guard the division so it only runs when getAdsRepeatCount() is non-zero, and treat zero as the whole clause being false. The Play Store and admobOnly paths still win first, so their behaviour is unchanged. I'd rather not clamp the count to 1, because that would quietly start showing ads based on a made-up repeat value. A negative count still divides fine and keeps its current meaning. A test should cover a zero count with isPlay_Store false and admobOnly false: it should neither throw nor build the ad view. A count where height divided by the count is greater than 1 should still proceed.